RouteLayerAction's invoke calls MapPanelKt.renderMapPanel with only one changed-flags word. renderMapPanel now takes eleven parameters plus the composer, so it needs a second flags word for the parameters past the tenth. The call should match the current signature so the map panel renders again.

Right now invoke reads the eleven captured fields, from minZoom through nextAction. It casts the composer to androidx.compose.runtime.Composer and passes a single flags int built as P.d_2.a0(1), ignoring changedValue. Eleven composable parameters is more than one flags word covers, so renderMapPanel probably now expects two ints after the composer: one for the first ten parameters and one for the rest. With only one int, the call no longer lines up with the function's parameters.

I'll pass the second word as P.d_2.a0(0), in the same style as the first. The first word stays built from 1 and the second from 0, which passes no changed bits for nextAction. I considered deriving the flags from changedValue instead, but that would change behaviour beyond matching the signature, so the composer cast and the ignored changedValue stay as they are. I'll update the comment to describe both words. A test should check that invoke reaches renderMapPanel with both flag values and still returns Unit.